In BoostTask, the parameter names of the AsyncTask callbacks and their helper methods are inconsistent. doInBackground uses params, but the other methods use values or result. The maintainer wants one naming convention across the class so it reads uniformly and is easier to maintain. Behaviour must not change.

BoostTask extends AsyncTask<Void, Void, Void>. doInBackground hands its params straight to runBoost. onProgressUpdate takes values and forwards them to updateProgress, which is empty. onPostExecute takes result and forwards it to showResult. showResult calls super.onPostExecute, clears receiver.boosting, and then compares free memory against MyBroadcastRAMBoostReceiver.memoryBefore. Each method names the same kind of argument differently. I want every method to use params, matching doInBackground.

This is only a rename of local parameter names. Java binds overrides by signature, not by parameter name, so the @Override annotations still match and no caller is affected. I need to rename each parameter's uses inside its own method body as well: the forwarding calls and the super.onPostExecute argument. Any subclass that overrides updateProgress or showResult keeps working, though its names may still differ and are probably worth a look. No new test is needed. It is enough that the class compiles and the boost flow behaves as before.